The view-binding classes for our layouts, including the one for socail_fragment, use annotations and an interface with unclear short names: @n0, @p0 and c_2, imported from b.b and b.j0. Readers can't tell what these mean. Tools that understand standard AndroidX nullability may not recognise them, and callers that expect a standard view-binding type can't treat these classes as one. The classes should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. Behaviour, public fields and method signatures should otherwise stay as they are, so that existing fragments and adapters keep working.

This class holds the root RelativeLayout and three required children: publishImage, tabList and viewPager. It offers two inflate overloads and a bind method. Every field, constructor parameter and return value carries @n0. The nullable parent in the three-argument inflate carries @p0. The class implements c_2, whose getRoot is overridden here. Going by where they sit, @n0 marks non-null, @p0 marks nullable, and c_2 is the view-binding contract, but none of that shows in the names. The sibling binding classes (PersonalEmoItemBinding, CommentItemBinding, CommentDialogBinding) have the same pattern, so I'm changing them together.

I'm mapping each annotation to its AndroidX equivalent: @n0 becomes NonNull, @p0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I'm not dropping the annotations or writing local ones, because the standard ones are what lint and Kotlin interop read. ViewBinding's getRoot returns a View, and the existing covariant override returning RelativeLayout still satisfies it, so @Override stays valid. The inflate body, which always inflates with attachToParent false and then attaches if asked, stays as it is. So does bind's id-tracking lookup. Only the imports, the annotations and the implements clause change.

The project needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. I should confirm the build enables them, probably through viewBinding in the Gradle config. I also need to check whether anything still imports b.b.n0, b.b.p0 or b.j0.c_2, or takes a c_2 as a parameter type. Generic helpers that accept c_2 would need retyping to ViewBinding. A compile of the whole module is the main check. A small instrumented test that inflates socail_fragment through inflate(inflater) and asserts that getRoot and the three child fields are non-null would confirm bind still finds all views.